Our export code is full of redundant downcasts. They show up where the model API now returns properly typed results: a key's associated class, and the elements a typed attribute iterator or source-feature iterator yields. They add noise and may raise unnecessary-cast warnings. The code should read cleanly without them and behave exactly the same.

In exportKey, a key that is not a MIRForeignKey becomes a "PrimaryKey" if it is the same object as its associated class's primary candidate key, and a "UniqueConstraint" otherwise. The code casts getAssociatedClass() to MIRClass before calling getPrimaryCandidateKey(). The other changed call sites in this set also cast, to MIRAttribute and MIRFeature, the results of next() on getAttributeIterator() and getSourceFeatureIterator(). The cleanup's premise is that these APIs now declare the specific types, probably through generics or narrower return types. If so, each cast is redundant and can simply go.

This is a source-only cleanup. The identity comparison and the chosen constraint type should stay as they are. If any call site still gets back a wider type, the build will fail there and I'll add the cast back at that spot. That is the real check, so each touched call site needs a look once it compiles. As for a test, existing export tests should still produce PrimaryKey versus UniqueConstraint as before, and no new test is needed.